The security-question dialog for resetting the lock password stores its answer field and hint label as plain Objects. Every caller has to cast them to EditText and TextView, so a wrong type only shows up at runtime. The goal is to have both fields typed properly so the click handling reads cleanly and the compiler catches mistakes, with no change in behaviour.

Right now DialogBuilder declares answerInput and hintView as Object. DelegateClickListener's onClick casts them every time: hintView to TextView, to hide it in case 0 or show it when the answer is wrong in case 1, and answerInput to EditText, to read and trim the typed answer. I type the two fields as EditText and TextView in DialogBuilder and drop the casts and the now-unused EditText and TextView imports in the listener. I prefer this to keeping Object and casting through a helper because the fields only ever hold those widgets.

While I'm editing DialogBuilder I also fix its misleading names. The int font-size field becomes fontSize and the Typeface becomes typeface, so every reader of them, such as the title's setTypeface call, has to move to the new names. Whatever assigns answerInput and hintView, probably in ActionClickListener, still needs a check to make sure it stores the right widget types. A test should pin down the existing flow. A matching, non-empty trimmed answer closes the dialog and starts ResetPasswordLockScreen. An empty or wrong answer makes the hint visible, and case 0 hides it again.